Two faults in the project change event service. Deleting change events by position ids filters on the project team field, so events recorded for a position stay behind. Event summaries also carry the creator of whoever was current when the service singleton was built, not the user actually making the change.

Right now `delEvent(List<Long> positionIds)` queries the event summaries with `PROJ_TEAM_ID in positionIds`. A position id will almost never equal a team id, so the events of a position are not cleared. Its Javadoc also says it clears by project team id, while the parameter says position. I'll filter on the summary's target position field and correct the comment. Callers that pass team ids would change behaviour, so they probably need a look. Separately, `creatorId` is a final field set from `RequestContext` when the instance is built. On a shared instance it keeps the first user for good. I'll read the current user at the start of each recording call, next to where `now` is taken. That way all rows written in one call share the same creator, just as they share the same createtime.

In the test, I'll set `targetposition` on a summary and delete it by that position id. Then I'll switch the request context to another user, record history again, and assert that the new summary's creator is that user.